Several files import helpers under aliases that differ from file to file. json.JsonUtil shows up as JsonSerializationWrapper, JsonFormatter or JsonHelper. This makes the code harder to search and read. Each helper should be referred to by its real name everywhere, with no change in behaviour.

Here `AdRequests` imports `json.JsonUtil as JsonSerializationWrapper` and uses the alias in one place: building the Gson converter factory for the Retrofit builder with `JsonSerializationWrapper.gson()`. The alias has no technical purpose. I see no name clash with another `JsonUtil`, so the plain import works. Other files give the same class different aliases, which is why grepping for `JsonUtil` misses call sites. Dropping the alias and calling `JsonUtil.gson()` directly keeps the same Gson instance, so serialization does not change.

I'm doing this as a sweep across the project. In `BrandSafetyKeysParser`, `ConfigServiceRegistry`, `FlintAdLogger` and `AdHelper` the JsonUtil alias goes, and elsewhere the `TypeToken`, `FlipboardUiUtils` and `MaterialAlertDialogBuilder` aliases go too. Each renamed usage has to be updated along with its import, and the compiler will catch any I miss. No new test is needed, since this is a rename only. The existing request and parsing tests should still pass.